The line entities each carry their own hand-written null-safe equality helper and build their hash codes by hand. That duplicates what the standard library already provides. I want equals and hashCode in the line and line-name classes expressed the standard way, with identical equality rules. The saved selected line must still match the same line from a fresh server list, because the screens depend on that match.

Today VpnLine compares its primitive fields directly and its object fields (host, os, provider, ruleUrl, defaultRuleUrl, lineName) through a private static eq that handles null. Its hash wraps the fields in an Object array for Arrays.hashCode. VpnLineName has its own copy of eq and a hand-rolled 31-multiplier hash. I plan to swap both to Objects.equals and Objects.hash and drop the eq copies. For VpnLine the results do not change, since Objects.hash forwards its varargs array to Arrays.hashCode in the same field order. For VpnLineName the hash value shifts by a constant. That only matters if something persists hash values, which is probably not the case. Equality is unchanged in both classes. java.util.Objects needs API 19, so the project's minimum SDK still needs a look.

lineName is a List of VpnLineName, so VpnLine equality rests on VpnLineName.equals. The tests should pin down three things. A line saved through PrefsUtil.saveSelectedLine and read back must equal a freshly parsed copy of the same JSON, with the same hashCode. That must hold even when client-only fields like the test speed, signal and default order differ. Changing the port or a line name must break equality.